In the album's select mode, the word under each action button can show even when its button does not apply. On the local tab there is no download, yet a "download" word may still stand there, while the remote tab must keep it. Users then read labels for actions they cannot take. Each action word should show only together with the button it names.

In AlbumMainActivityTest, pressing select_text brings up edit_layout with the action buttons. The local-tab path already checks delete_image's icon, and the remote-tab path checks that down_image switches to down_h_icon once a picture is picked. Neither path checks the word that sits beside a button. So a stray "download" label on the local tab would pass, as would a missing one on the remote tab. The label logic itself is elsewhere and still needs a look, but the fix is to hide each word whenever its button is hidden. I will read the word through the shared label helper in AlbumTestSupport, not through a private lookup, so that the browse test and this one use the same idea of which view is the caption.

The test should check two things right after select_text is clicked, before any picture is picked. On the local tab, label of down_image must be null, meaning no word is shown. On the remote tab it must equal the album_download string, and it must already be there before the picture is selected.